CombatUnit no longer builds against the rest of the game. The classes it leans on have settled on shorter, consistent names. Animation2 has new names for drawing a frame and for reading a frame's event and box. Geometry has new names for moving a box and for rolling a chance. CGame has renamed its effect list. The hero's hit direction now lives where the other enemies already write it. CombatUnit should call the current API with its behaviour unchanged: the same hit checks, knockback direction, volley chance and damage numbers. Then the boss works like the other enemies again.

CombatUnit drives a boss-style enemy. On each paint it draws its own frame, then the dash volley of up to 12 projectiles, the throw and the sweep, and runs checkHit on each. checkHit asks the animation whether the current frame has a hitbox and reads its event. If the event is between 1 and 7, it fetches the type-2 box. It mirrors the box when attributes[16] is 0, moves it to the attack's world position and tests it against the hero's collision box. On a hit it sets the hero's direction and facing, puts the hero into the hurt state given by the hit reaction plus 11, and applies damage from stats[6]. Elsewhere it rolls stats[20] to choose between a dash volley (pending action 2) and a single throw (3). It also spawns one floating digit per character of the damage taken.

All of that still calls names that are gone. These are getFrameEvent, getFrameBox and drawFrame on Animation2, translateBox and rollChance on Geometry, and effectLayer on CGame. The hit path also casts CGame.player to Player2 to write targetDir. Enemy, which already uses the new API, reads CGame.player straight into a Player2 local, so the cast is now redundant. Enemy records the hit direction in player.animIndex with the same isGreater comparison of x positions, so CombatUnit should write the same field. The hero then reads its knockback direction from one place whichever kind of enemy struck.

I am taking the plain route and renaming each call site in place. I am not adding forwarding methods with the old names on Animation2 or Geometry. Keeping aliases would leave two spellings of every operation, and the other classes have already moved. The one place that needs thought is the chance roll. The new Geometry.chance takes an explicit range. The old rollChance took only the percentage, and the comment calls stats[20] "the chance of a dash volley", so I pass 100. That keeps it a percent roll, though I still need to check chance's bounds to confirm that value v over range 100 gives the same odds as before.

Some parts stay exactly as they are and must not be disturbed. The hitbox test still requires frame[1] to be 0. The mirror condition and the reuse of event as the swap temporary stay, and the comment there explains why event no longer holds the frame afterwards. The 14-pixel vertical reach check and the facing assignment through logicalNot stay. The projectile spacing, offsets, and the isZero test that retires a projectile once its animation wraps are left alone. So are the advance calls on the throw and sweep animations, both of which currently pass 7 while drawing 6 and 7. Only the draw calls change name, with identical arguments and the same flip flag.

Beyond this file I still need to check the other callers of the old names, because any not yet moved will break the build the same way. I also need to confirm that the effect list renamed on CGame is the same object the effect layer was, so the damage digits still land where Effect.spawnWorldLinked draws them.

A test should first pin down that the project compiles. Behaviourally, it should check several things. When a CombatUnit attack box overlaps the hero within the vertical reach, the hero's animIndex should get the same value Enemy would produce for the same positions, the hero's facing should be opposite to the unit's, and the hero should enter the expected hurt state. With stats[20] at 0 the unit should always pick the single throw, and at 100 always the volley. A hit should spawn one digit effect per digit of the damage into the game's effect list.